The Robolectric app tests leak state from one test into the next. Network answers for a finished test can still be in flight and land while the next test runs. Screens that a test opened are never torn down, so they stay subscribed to events the next test posts. Some test classes work around this on their own by tracking and destroying every activity they open. The tests should stay isolated without each class doing this, and a timed-out wait should say why it timed out.

Right now the shared @After in AppTestBase only calls idle(), which runs the main looper's queued work. That does nothing for requests OkHttpUtils still has running or queued. Their callbacks arrive later, during whatever test runs next. TeacherJobsTest and ActorShareJobsTest each add their own opened list and a destroyOpened hook that pauses, stops and destroys every controller. TeacherJobsTest also has to remove a controller it already destroyed by hand. That bookkeeping repeats across classes and is easy to forget in a new one.

My plan is to drain the app's requests in the base class. I'll take the dispatcher from OkHttpUtils' client and wait until its running plus queued count is zero, then idle so the callbacks run inside the test that caused them. Running a callback can start a new request, so I loop until the count stays at zero after an idle. For the subscriptions, destroying every activity would need tracking in every class. Instead I reset EventBus's static defaultInstance through reflection, so the next test gets a fresh bus and the old screens' subscribers drop away with the old one. This probably depends on the screens fetching the bus through EventBus.getDefault() rather than caching it, which still needs a look. With that in place, both test classes can drop their opened lists and cleanup hooks, and open() can simply return the controller.

When waitFor times out, the bare "timed out waiting" message tells me nothing. The latest toast from ShadowToast usually carries the backend's error, so I'll append it. A check should be that a test ending with a request still outstanding leaves no callback or event behind in the next test.